Tidy the comment list adapter so it reads cleanly. Today the comment beside the expansion button's click handler says "lambda", yet the code uses a listener object, which misleads readers. The static dispatch helpers also sit jammed against the code around them. Nothing about behaviour should change. This is readability-only cleanup across the comment UI classes.

In the ViewHolder, the constructor ends by setting a CommentViewClickListener on itemView. Right after it come four static helpers with no blank line before or after them: dispatchLikeClick and dispatchItemClick, which both call handleItemClick, and dispatchExpandClick and dispatchExpand, which both call expandReplies. In the bind path, expansionButton receives a new CommentBeanActionListener(this, bean). The note above it still calls that a lambda, which is now wrong. What it says about capture still holds, because the listener object is built with the current bean on every bind. So a recycled row never expands a stale comment. I only need to change the word "lambda" to "listener".

I am also adding blank lines around the dispatch helpers so they read as their own block. I am keeping the duplicate helper pairs, since callers elsewhere probably use them. Removing them would need a separate check. The related dialog classes get the same tidy-up, with the ToastUtil and DeviceIdProvider imports regrouped. Behaviour stays the same, so the only thing to check is that the build compiles. No new test is needed.